Compose screens pull their colors, typography, button colors and spacing from several overlapping theme packages, and buttons from more than one buttons package. The giveaway screen should use the single shared styling and button sources so screens stay visually consistent and the old duplicates can be retired.

This giveaway screen imports appColors, appTypography, buttonColors and spacing from the theme package and SecondaryButton from buttons. Other screens import the same names from ui.styles, app.theme or app.ui.styles2, and buttons from app.ui.buttons. So the same theme accessor can come from different definitions depending on the file. The consolidated home is ui.styles2 for those four accessors and common.ui.buttons for the button composables, and this file should move over like the others. I only repoint the imports; the call sites keep the same names, so nothing else in the file changes.

I leave theme.buttonStyles, theme.dimensions and buttons.PrimaryButton as they are for now. Whether ui.styles2 or common.ui.buttons has matching members still needs a look before I move them. Each new accessor and button should have the same signature as the old one, or the call sites won't compile. It is a good idea to compare previews or screenshots of this screen to catch any color or spacing drift.